The action-card click handlers in the plant and patch action screens compare against view IDs that don't match the card's delete, edit and menu-delete buttons. Taps on those buttons can fall through silently. Each screen should react to the card's real delete, edit and menu-delete controls.

In PlantActionFragment's click handler, the ActionDetail tag is dispatched by view id. Delete is keyed to R.id.list_item_delete and needs a task id before it does anything. Edit is keyed to R.id.list_item_edit and sets position 20, and the menu removal is keyed to R.id.remove. These names look like generic list-item ids rather than the action card's own buttons. If the card layout uses different ids, none of the branches fire. The sibling PlantActionsFragment and PatchActionFragment use their own, different stale ids. I'll point all three handlers at one set: btn_delete_action_card, btn_edit_action_card and btn_menu_delete_action. That way a shared card layout works everywhere.

The branch bodies stay as they are. Delete still does nothing without a task id or activity, and edit still sets position 20 (8 in PlantActionsFragment). I'm only changing which id picks each branch. I still need to confirm the card layout and menu actually declare these ids. I also need to check that nothing else still refers to the old names.

A test should click each button on a tagged card. It should confirm that delete with a task id starts confirmation, and that delete without one does nothing. It should confirm that edit moves the item to position 20, and that menu delete removes only an item still in the list.